The screens look up their text through hard-coded numeric resource IDs such as 2131820953. These values are fixed at build time and carry no meaning. If the string resources are added, removed or reordered, an ID can quietly point at the wrong text or at nothing. It is also impossible to tell from the code which label a call shows. The world-clock title, the settings section headings and the other labels should resolve through the named string resources so the text stays correct and readable.

Every text lookup in this screen-content class goes through c3.h_2.J with a raw integer. The add-zone sheet title uses 2131820953, and the three settings section headings use 2131820845, 2131820848 and 2131820844. These are the generated values of R.string entries taken at one point in time. Nothing ties them to the resource table, so regenerating resources can shift them. A stale number would still compile and simply show the wrong label. The order of the section calls and the lambdas passed to h1.f_2.i stay exactly as they are. Only the argument that picks the string changes.

I will use the symbolic names: world_clock_add for the title, and settings_section_appearance, settings_section_alarms and settings_section_about for the three sections. In this file I refer to them as the fully qualified com.ixrivia.evnelor.R.string rather than adding an import. The sibling files import com.ixrivia.evnelor.R instead, and either works. An import might clash with another R-like symbol in this file, which still needs a look. The same replacement is happening across the other composables, including the world-clock card and row, the about section, the buttons and the math challenge. This file should match them so no numeric IDs remain.

The risk is mapping a number to the wrong name. That is easy to do with the settings IDs, which sit close together. I need to confirm each name against the resource definitions, and confirm that every name exists so the build catches typos. A test should render the add-zone sheet and the settings screen. It should check that the title reads the world-clock add string and that the three section headings appear in order as appearance, alarms and about.